The home screen activity does not build against the real AndroidX RecyclerView and ImmersionBar libraries. It calls methods and constructors that those libraries do not have, such as a no-argument GridLayoutManager and one-letter methods on the adapter, the view holder, the touch helper and the status-bar helper. It also refers to dialog-listener and callback classes by names the project no longer uses. Because of this, the app cannot be built or launched to its home screen. The goal is for the home screen to compile and start, showing its two-column app grid with drag-to-reorder and the transparent status bar.

Today the anonymous ItemTouchHelper.Callback in MainActivity overrides methods named f, c and e. It also sets a field a to -1 in an instance initializer. Inside, it reads positions through viewHolder.c() and moves items with adapter.g(...); elsewhere the activity refreshes with adapter.e() and attaches through itemTouchHelper.d(...). None of these names exist on the AndroidX types, so the class cannot compile, and the @Override annotations would fail even if the rest did. ImmersionBar.l(this) followed by h() and d() has the same problem, and so does new GridLayoutManager() with no arguments. The names are unclear, but from how they are used the intent is plain: onMove, getMovementFlags, isItemViewSwipeEnabled, getAdapterPosition, notifyItemMoved, notifyDataSetChanged, attachToRecyclerView, and ImmersionBar.with/transparentStatusBar/init.

So the fix is to write each call with its real library name and keep the logic as it is. onMove and getMovementFlags in the real Callback both take the RecyclerView as their first parameter. I add that parameter and otherwise leave the bodies alone. The bodies still refuse to move type 0 items and the "set" item, still swap items and notify the move, and still rebuild the saved selection order. Callback declares onSwiped as abstract, so I need an empty override. Swiping stays off anyway because isItemViewSwipeEnabled returns false. I drop the initializer that set a to -1. It targets a field whose meaning is unclear, and with swipe disabled and movement flags coming from getMovementFlags, nothing here depends on it. The status bar chain becomes with(this), transparentStatusBar(), init(). The other screens also call statusBarDarkFont(true), but MainActivity never did, so I don't add it.

The layout manager needs real arguments. I use new GridLayoutManager(this, 2), the same two-column grid ContactActivity gets in this same cleanup, so the launcher and contacts screens look alike. A span count of 1 or a LinearLayoutManager would also compile, but a launcher grid of app tiles clearly wants more than one column.

The imports of DialogConfirmListener and DialogDismissListener become ActionClickListener and DismissClickListener, and MainActivityCallback becomes MainActivityRunnable. I keep the constructor shapes: (dialog, 0) for cancel, (dialog, run, 1) for submit, and (this, n) with the codes 0 to 3 used now. Those classes probably live in the helper package and next to MainActivity, so I still need to check that they exist under the new names with matching constructors and that the integer codes mean the same thing. The other activities get the same treatment: notifyDataSetChanged, addItemDecoration, setDrawable, ContextCompat.getDrawable, JSON.toJSONString, and real LinearLayoutManager and DividerItemDecoration constructors. Without them the build still fails.

Edge cases: getAdapterPosition can return NO_POSITION during layout changes. The current code already indexes items with it directly, and I keep that behaviour. notifyItemMoved after Collections.swap matches what adapter.g clearly intended. Every branch that used adapter.e() now calls notifyDataSetChanged, including the branch with the comment about skipping refreshApps, so the grid still refreshes there.

A test should start the activity the manifest marks as launcher under Robolectric, follow it to MainActivity, and check that it comes up without crashing. It should check that the RecyclerView has a GridLayoutManager with span count 2 and that the adapter holds the expected items, including the add entry when nothing is selected. Ideally it also checks that the first item and the "set" item get zero movement flags while an ordinary app item can be dragged.